The binding classes in fr.rallelix.mcdplus.databinding, including FragmentFeatureSelectBinding, are tied to project-internal helpers. They implement the in-house binding.BindingRoot interface and find their child views through app.ui2.MarketingScreens.findChildViewById. That couples generic view-binding plumbing to a marketing-screens UI class, and these bindings cannot be treated like standard AndroidX view bindings by code that expects one. The bindings should rest on the standard AndroidX view-binding contract and lookup helper. Their behaviour must stay exactly as it is: the same required views, the same lookup order, and the same missing-id reporting.

Today FragmentFeatureSelectBinding implements BindingRoot and resolves five required views through MarketingScreens.findChildViewById. Those views are appBarLayout, features, infoClient, toolbar and webviewUrlEntryDialog. Inside a labelled missingId block, each lookup sets id first and breaks out on null, so the error reports the first missing view. The coordinator is not looked up at all. It is the root cast to CoordinatorLayout. Nothing about this logic is wrong. The trouble is where the two dependencies point: a binding-generic role sits in a UI class named for marketing screens, and a private root interface stands in for androidx.viewbinding.ViewBinding.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. I'll also implement ViewBinding instead of BindingRoot. I could keep a thin wrapper in MarketingScreens that delegates to ViewBindings, but that leaves the odd coupling in place and gives every binding class an indirection with no purpose. A direct call matches what these classes already do in shape. ViewBinding requires getRoot returning a View. This class already keeps rootView as a CoordinatorLayout, and its accessor probably satisfies that contract with a covariant return, but I still need to check that the method is there and public.

The same edit applies to the sibling bindings in this package: FragmentDeliveryAddressesBinding, FragmentDeliveryLocationSelectionBinding and FragmentAccountManageNotificationsBinding, plus any others still on BindingRoot. The lookup order stays as it is in every class, so which id is reported first does not change. One class-specific caveat remains. In the location-selection binding, a view of the wrong type under an id still fails with ClassCastException at the assignment, because ViewBindings.findChildViewById is a generic cast in the same way. The project also needs the viewbinding artifact on the classpath. After that I should look for callers typed against BindingRoot, and decide whether BindingRoot and MarketingScreens.findChildViewById still have other users.

A test should inflate fragment_feature_select and check that bind fills all five fields. It should also check that coordinator is the same object as the root. Then, with one required id removed, the test should confirm that bind throws and names the first missing id, in the original order. Finally, it should check that the binding can be assigned to ViewBinding.